The equals method of PlaceEntry compares its reference fields through a helper whose name, x2.l_2.a, doesn't say what it does. Readers have to look it up to check equality semantics. It should use the standard, self-describing Kotlin runtime equality call, as the other model classes are moving to, with no change in behaviour.

PlaceEntry.equals compares id, name and category through x2.l_2.a. It compares lat and lon with Double.compare, and createdAt and osmNoteId with ==. The helper's name is unclear. Since Area and RouteStep are getting the same cleanup, it is probably meant as a null-tolerant equals. The readable equivalent is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. I will swap only those three calls and keep the double and primitive comparisons as they are, along with the comment about NaN and signed zero. Writing Objects.equals would also work, but staying with Intrinsics keeps this class consistent with its siblings.

I will use the fully qualified name here, as RouteStep does, so no import needs to change. I still need to confirm that x2.l_2.a really has null-safe equals semantics. A test should check that two entries with null names, or with equal but distinct strings, compare equal, and that differing categories make equals false.